The print job history screen no longer builds against the updated Market design-system library, which renamed or reshaped several of the component parameters the screen uses. The sibling printer details screens are being moved onto the same library version, so this screen has to follow. It should compile and behave exactly as before: the header back button and system back both leave history, inactive jobs still offer a reprint link, the more/less link still expands and collapses a job's history, and the footer row still shows its text.

Today `PrintJobHistoryScreen` builds its default stylesheet with `stylesheet(LocalContext.current, PrintJobHistoryStylesheet::class)`. It passes `onBackButtonClicked` to `HeaderContainer.HeaderData.Child` and calls `PrinterHistoryContent` directly inside the `MarketHeaderContainer` content lambda. Further down it uses `MarketRow(text = ...)` for the footer, `MarketLabel(overrideTextStyle = ...)` for each job's title, and `MarketTextLink` with a positional label and a trailing lambda for the reprint link and both history links. The new Market API renames every one of these, so the screen fails to compile. Nothing in the screen's own logic is wrong.

The fix follows what the other printer screens are doing in this same upgrade. The header child takes `onBackClick`. The container's content block is now a lazy-list style scope, so the whole content has to be wrapped in a single `item { }` rather than emitted directly. The row takes `title`, the label takes `style`, and `MarketTextLink` takes named `text` and `onClick`. For the stylesheet default I'm using `MarketContext.stylesheet<PrintJobHistoryStylesheet>()`. The details screen still reads it through `LocalContext.current.stylesheet<...>()`, and either should resolve the same stylesheet. The `MarketContext` form doesn't need an Android `Context` at the call site, so I prefer it. I'm wrapping the existing content in one `item` instead of breaking it into many items. That keeps the layout the same and matches the other screens, and splitting into per-job items would be a separate change with its own scrolling and keying concerns.

Behaviour has to stay identical, so the callbacks move over without change. `rendering.onPrintHistoryBack` is still the header back action, and the comment about system back sharing it still holds. Reprint still calls `onPrintJobReprint(rowItem)`, and only when `printJobInactive` is true. The Expanded and Collapsed links both still call `onPrintHistoryMoreLess(item)`, which toggles the state rather than setting it. Hidden still renders nothing. The "more" count is still `printHistoryItems.size - 1` formatted through `PhraseModel(...).with("more_count", ...)`. One thing to watch is that content which assumed an unbounded-height parent now sits inside a lazy item. If `PrinterHistoryContent` has its own scrolling, that probably needs a look so nested scrolling doesn't break.

Other files in the module need the same treatment: the printer details screen and the simplified details screen both move to the new names (`onBackClick`, `style`, `text`/`enabled` on button-group buttons, `item { }`). Any remaining callers of the old `MarketTextLink` and `MarketRow` shapes across the module should be grepped for. I should also check whether the `LocalContext` import in this file is still used once the default stylesheet no longer depends on it, and tidy the imports.

For tests, I want a Compose UI test of this screen. Clicking the header back fires `onPrintHistoryBack`. The reprint link appears only for inactive jobs and calls `onPrintJobReprint` with that row. The collapsed link shows the expected "more" count and calls `onPrintHistoryMoreLess`, and so does the expanded "less" link. A Hidden item shows no link, and the footer string is rendered. Together these pin down that moving to the new API didn't silently drop a callback or a piece of text.